The consent handler test checks that Piano Analytics and Gemius start in a restricted state before the user picks anything in the consent notice. It does not check the Cxense SDK. Without such a check, Cxense could send page views or segment requests before consent and no test would fail. The test should cover that too.

In ConsentHandlersTest, the "before any choice" part only looks at two things. It checks that the Piano Analytics privacy mode is EXEMPT and that Config.isUserTrackingEnabled() is false for Gemius. After that it opens the preferences through the neutral button. Cxense also gets its consent state from the Didomi handlers, probably through its own handler. So its starting state should be checked at the same point, next to the other two.

I'll read the settings from CxenseSdk.getInstance().configuration.consentSettings. The assertion will require consentRequired to be true and both segmentAllowed and pvAllowed to be false, all combined in one assertTrue. That fixes the default: consent is needed, and no segments or page views are allowed until the user chooses. Only the test file needs the new CxenseSdk import. I'm not adding a check on what happens after the user's choice for now. The later stages can get matching checks once I confirm which purposes the Cxense handler maps to.